Submitting a review from the compose form does not build against the project's real types. The form's date source is typed as a clock type that is not what the context actually holds, and the tags are wrapped in a generic chip item instead of the product-rating model's sub-review entries. The submitted Review should carry real sub-review tag entries and a correctly formatted date, so the review-writing flow works.

Case 0 of SwitchLambda reads the current form state from the ComposeContext receiver and builds a fresh Review. It reads the date source as Clock2 and calls now(null), then formats that with dateFormat. It also turns both tag lists into ChipItem(-1, tag, TRUE) entries. Neither the field type nor the tag element type matches what the rest of the code uses. The context's dateSource is a DateCalculator whose calendar method gives the Calendar. The Review that is being built expects entries of its own nested type, productrating.ProductRatings.ProductRatingsModel.Review.SubReview. This is probably why the flow breaks.

I keep everything else the same. Title, rating, author and text are still read at call time, and each tag still gets id -1 and a TRUE flag. I only swap in the real types. I fully qualify SubReview so it cannot be confused with a local Review. Its constructor takes the flag before the text, so I change the argument order from the ChipItem form. Swapping in that order by mistake would not compile, or it would put the wrong values in each field. Empty tag lists still give empty lists, and the lists' initial capacities still come from collectionSizeOrDefault. I still need to check that the Review constructor further down accepts lists of SubReview. A test should check that a submitted review's date is the formatted calendar time. It should also check that each tag in both groups becomes a SubReview with id -1, flag TRUE and the tag's text, in the original order.